The session flow code is built on an in-house ObservableQuery type and a QueryMapper whose behaviour is chosen by an unexplained numeric mode. That makes fetch semantics hard to read. The flow helpers should work directly with SQLDelight's Query and plainly return either all rows or one row (or null).

InitialFetch is the block that ContextFlow runs through withContext for mode 0. Right now it takes an ObservableQuery and executes it with QueryMapper(source, 2), then returns `.value`. The only clue to what mode 2 means is a comment saying the mapper is built that way. SecondaryFetch does the same thing with mode 3. Because the flow is moving to SQLDelight's Query<*>, ContextFlow now casts emissions to Query<*> and StateCollector registers a Query.Listener. The fetch blocks have to accept Query<*> as well.

I think mode 2 is the list-of-rows case, so InitialFetch can simply return source.executeAsList(). That is clearer than recreating a mapper-with-mode abstraction on top of Query. SecondaryFetch becomes executeAsOneOrNull(), which throws if there is more than one row, so its comment should say that. Other users of ObservableQuery and QueryMapper still need checking. A test should check that mode 0 emits every row as a list and re-emits after a table change, and that an empty result gives an empty list.